ProductionQueueItem.doProduction casts city to GalaxyObject on every access to theCiv, and similar redundant casts are scattered through the codebase. They clutter the code and trigger compiler and IDE warnings. The goal is cleaner code with identical behaviour.

Inside doProduction, each of the three accesses to the civilization goes through ((GalaxyObject) city).theCiv: the prerequisite check, the bank deduction and the productionComplete call. The cast is probably redundant, because the other places being tidied in the same sweep (ChaosTreeItem casts on design parts, Group casts on scene nodes, int and byte casts on values already of that type) are all casts the compiler flags as unnecessary. Before dropping it, I still need to confirm that the city field is declared as a GalaxyObject or a subtype that exposes theCiv. If it is declared as something broader, dropping the cast won't compile.

I'm removing only the casts and nothing else, so the loop that skips unmet templates, the bank deduction and the completion logic keep exactly the same semantics. There is nothing new to test. The existing tests, or simply a clean compile, should confirm it: production still consumes min(prodAvailable, prodRemaining) and calls productionComplete when prodRemaining reaches zero or below.